The DB cache homes keep a plain map of dependent listener registrations in oDB. Several threads can touch it at once: loaders register, a clear notifies and empties it, and writes mark dependents dirty. Under load this can throw ConcurrentModificationException or lose registrations. Access to these registrations needs to be thread-safe across all the generated cache homes, while keeping the current one-clear-only registration behaviour.

Today oDB is a bare HashMap. notifyDBClearListeners walks its keySet, calls dbCacheChanged on each listener and only then clears the map. The dirty-marking code also iterates oDB.values() directly. If another thread registers a child table while either loop runs, the iterator fails. A listener that refreshes and re-registers during notification can also touch the map in the middle of the iteration. On top of that, the clear at the end can drop a registration added during the callbacks. Wrapping the map in Collections.synchronizedMap makes single put and get calls safe, but iteration on a synchronized map still needs a lock.

I could hold the lock on oDB for the whole notification, but that would run listener callbacks under the lock. Those callbacks can cascade into other homes and possibly back into this one, so they risk deadlock. Instead I take a copy and clear the map inside one synchronized block, then notify from the copy outside the lock. Registrations stay one-shot, and anything a listener registers during its callback survives for the next clear, which is arguably more correct than before. For the dirty-marking loop I copy values() into an ArrayList; the ArrayList constructor copies through the synchronized values view's toArray, which locks the map while it copies. The same edit is needed in every generated cache home. A test should register listeners from several threads while clearing and marking dirty, and check that no exception is thrown and that registrations made during a callback remain.